Cancelling a device scan is unreliable. A stop request can be lost if it arrives just after the scan starts, and the polling scan thread may not see a stop flag or a found device set from another thread. Stopping and discovery should always take effect promptly.

The scan runs on its own thread and polls every 100 ms, up to SCAN_TIMEOUT * 10 times. It probably checks stopScan and foundDev on each poll. Other threads write both fields: foundDev is probably set from the ScanCallback's onScanResult, and stopScan from whoever cancels. They are plain fields with no synchronization, so the Java memory model does not guarantee the polling loop ever sees those writes. The loop may then run until the timeout despite a stop or a found device. Marking both volatile is enough here. Each is a single write by one side and a read by the other, with no compound update, so locks or an AtomicBoolean would add nothing.

The second problem is that the thread itself sets stopScan = false when it begins. If stop is requested between launching the thread and that line running, the reset erases the request and the scan continues. I am dropping the reset from the thread body. I still need to confirm that the code starting the thread clears stopScan before start(); if it does not, the reset has to move there, or a scan would abort at once after any earlier stop. A test should call stop immediately after starting the scan and check that the loop exits instead of waiting out the timeout.